On the mall payment screen, tapping customer service opens the chat without the "客服" name, and the same happens from product, logistics and deal screens. Also, when the payment screen fails to load, it shows no "加载失败，请重试" warning and does not hide the data and bottom layouts. Both should work.

The customer-service click in MallPayYHActivity fills a Bundle with "userId", "username" and "sendTxtTop", then starts ChatActvity. The chat screen probably reads the display name under "userName". Because the key casing differs, the name is lost. I could make ChatActvity accept both spellings, but that would keep the inconsistency alive. Instead I will use "userName" at every caller: here and in MallProductInfoActivity, MallLogisticsActivity and MallDealInfoActivity. I still need to check the chat screen and confirm that is the key it reads.

In the handler, the failure branch is keyed on msg.arg1 909. It shows the warning and hides layout_data and layout_bottom. The load's failure seems to arrive as 926, so the branch never runs. I will switch the case to 926 and check that nothing in this handler still sends 909. A test should pin down two things: the chat extras carry "userName" = "客服", and a failed load shows the warning and hides both layouts.